The global blacklist DAO no longer builds cleanly against the shared query helpers. The results of `findByHql` are assigned straight into typed lists, and the base DAO probably no longer hands back a list the compiler accepts for that. The same problem affects the whitelist DAO, including its `findPage` result. The blacklist DAO should compile again, and its queries should return exactly the same data as before.

In this DAO, `findByHql` results go directly into typed lists in three places. The batched IP lookup adds its results into `result`. The range lookup expects a list of `Long` ids and falls back to -1 when that list is null or empty. The per-device IP listing builds `GloBlackListIpForm` forms ordered by `startIp`. The helper in `CommonDaoImpl` probably returns a wildcard or raw list now, so these assignments no longer type-check. I'll confirm its exact signature before relying on that.

One option is to make `findByHql` generic, with a type parameter or a class argument. That would reach into the shared base class and every caller across the project. A local cast at each call site keeps the fix contained, and the whitelist DAO gets the same treatment for `findByHql` and `findPage`. The cast is unchecked. If an HQL string returned a different element type, the failure would only surface when an element is read, for example at `ids.get(0)` in the range lookup. The queries already select the matching entity or id, so behaviour should stay as it is. Nothing else in the logic changes.

A test should check three things:
- The batch query still gathers blacklist entries across batches.
- The range lookup picks the first matching id, or -1 when no range contains the IP.
- The device listing still maps every IP record.